The danmaku repository offers two names for the same job: a set of comment-style methods that only forward to the danmaku-named ones, and a vaguely named getValue for the stored update time. Callers mix the two, which is confusing. I want one clear public surface, with the update-time lookup named for what it returns and the duplicates gone.

Right now DanmakuRepository has getValue, which queries DanmuColumns.UPGRADE_TIME for a movie and type and returns the first row or null. Next to it sits a group of thin wrappers. insertComment calls addDanmaku, getCommentString calls getCachedDanmaku, getCommentList calls getDanmakuList, saveComments calls saveDanmakuTotal, and getUpdateTime calls getValue. Each operation can be reached two ways, and the name getValue says nothing about the update time it returns.

I'll rename getValue to getUpdateTime, since that name already describes what it does, and then delete every wrapper. The other choice, keeping the comment names and dropping the danmaku ones, would leave getValue's poor name in place, so I prefer the danmaku names. Every caller of insertComment, getCommentString, getCommentList, saveComments and getValue across the project needs a look and must move to the remaining names; the compiler will flag any I miss. getUpdateTime keeps its signature, so its callers stay as they are. A test should check that getUpdateTime still returns null when there are no rows and otherwise the stored time text.